The forward and comment screens look up their dialog and toast text through raw integer resource IDs such as 2131165238. These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use named resource references so the strings stay correct and readers can tell which text is shown.

Right now ForwardEditLoginPromptRunnable builds its re-login dialog from four literal IDs passed to getString: a title, a message, a confirm label and a cancel label. The same four literals appear in the re-login branch of MblogCommentEditRequestCallback. Nothing ties these numbers to actual resources. If the generated IDs shift, the dialog quietly shows the wrong text or fails to find the resource. I'll swap each literal for the matching R.string field, namely relogin_title, relogin_message, relogin_button and cancel_text, and import com.yr.smblog.R. Behaviour stays the same: the retry listener and the non-cancelable flag are unchanged.

I'm fixing this across many sibling classes in the same pass rather than one file at a time, because a partial conversion leaves the mixed state that caused the confusion. That includes the animation IDs used by overridePendingTransition. The names must exist in the string and anim resources, which probably still needs checking, and the build will fail at compile time if any are missing. A test could show the prompt and check that the displayed title and button labels match those resource strings.